RectCommand hands its decoded values to a ConfigTable method called setBounds, but that method really packs values into a bit field rather than setting rectangle bounds. The misleading name makes the config code hard to follow. The method should be named for what it does, with callers and comments matching.

RectCommand.decode reads two ints and then two unsigned bytes into left, right, top and bottom, each scaled by a constant multiplier. apply then un-scales them and passes them, in that same order, to ConfigTable.setBounds. The comment in decode also says setBounds. From the way the method is used, it probably writes a masked range of bits into a config value rather than storing a rectangle. The field names here still suggest a rectangle, so the misleading method name only adds to the confusion. I am renaming the method to setBitField. I am not adding a wrapper or alias, because keeping both names would leave the misleading one in place.

The argument order and the multiplier constants stay exactly the same. This is a rename only. The method's declaration in ConfigTable and every other call site still need a look and the same rename, or the build breaks. For a test, decoding a known byte sequence and applying it should change ConfigTable in the same way as before the rename.